In the incentive detail dialog, the button labels don't match what the buttons do. When the dialog asks to confirm deleting an edited incentive (or removing something), the button reading Delete or Remove does not carry out the caller's action, and the other button does. The labels should be swapped so that tapping Delete actually deletes and archives the incentive.

Right now IncentiveDetailFragment puts getString(secondButtonRes) on secondButton and getString(buttonRes) on firstButton. The wiring is the other way round. secondButton gets IncentiveDialogClickListener(this, 0) as the positive action. firstButton is the negative one, and the caller's own action, Delete or Remove, hangs off onNegative. So the caller's label ends up on the button that doesn't run the caller's action. A user who taps Delete skips the delete, and the other button deletes.

I could swap the click listeners instead. But the positive/negative split is probably something callers depend on, and every caller already routes its action through onNegative. Swapping only the two getString resources keeps that contract the same for all callers. I'll add a comment saying the first button carries secondButtonRes because onNegative is the caller's action. A test should open an existing incentive in the form, tap Delete, confirm with the button labelled Delete, and check that the incentive gets archived. It should also check that the other button leaves the incentive untouched.